Several screen tests write a fake Settings.Secure.ANDROID_ID, and one also forces App.versionName, before opening a screen. This ties the tests to device-id handling the screens should not need in order to open. The tests should open the settings and update-checking screens as they are, with no device id seeded.

Right now frameRateSwitchTurnsMatchingOn in PlayerScreensTest puts a fixed ANDROID_ID into the secure settings before it opens SettingsActivity. The settings() helper in MoreScreensTest does the same thing. ActsTest's updateCheckingScreen goes further: it sets App.versionName to "1.0" and seeds a different ANDROID_ID before it opens TVActivity. The comments on those helpers describe the screens as opened on a device with an id. That setup was probably added because the screens used to fail without an id. If the screens no longer depend on it, or now supply their own, the seeding is dead setup. It also hides whether the screens still work on a device that has no id.

I'll delete the putString calls and the versionName override, and drop the Settings import that is left unused. ActsTest should rely on the manifest's 1.0 as the installed version. That needs a check that App.versionName really comes out as 1.0 under Robolectric. The helper comments need rewording so they no longer mention a device id. Whether the ActsTest and MoreScreensTest files still use Settings or RuntimeEnvironment elsewhere still needs a look before I prune their imports. The existing assertions should keep passing without the seeding. In particular, the frame-rate switch still has to turn matching on, which shows the settings screen opens without a seeded id.